Debug logs from the voice verification code task show up under the "GetRedPointTask" tag, so anyone filtering logcat by class name can't find them and confuses them with red-point polling. Each log line should carry the tag of the class that actually wrote it.

In SendVoiceCodeTask, the background work builds a JSON body holding the mobile number and calls ApiClient's sendVoiceVerifyCode. It logs three debug lines: the request body, then the result code and the message. All three go through LogUtil.getInstance with "-----GetRedPointTask-----". That tag was probably copied over from another task and never updated. The code and message lines already say this is about sending a voice verification code, so only the tag is wrong. Filtering on the real class name misses these lines.

The fix is to swap the tag for "-----SendVoiceCodeTask-----", matching the dashed format used elsewhere. I'm not touching message text, control flow or the null check on resultCode. I'm also leaving the jsonObject logging as it is. That is a separate question from this naming cleanup, and it probably deserves its own look, since the body holds the phone number.

The same copied-tag mistake appears in ClickStatTask, the download dialogs, the login activities and other places, so those get the same rename in this pass. There's no behaviour to test, only a check that the tags match their class names.